The AMF0 reading and writing helpers live in a class called ForumTabFragmentFactory. The name has nothing to do with what the class does, which misleads anyone reading the serial node values. The class should have a name that says it is the AMF0 codec, and every caller should use that name.

StringValue gets its 16-bit string length from ForumTabFragmentFactory.readLength when reading and from ForumTabFragmentFactory.encodeLength when writing. DoubleValue, ListValue and MapValue call the same class for readDouble and readValue. The class comment already calls it the AMF0 reading helpers for the app.serial.node values: the type marker, doubles and the string length. Only the name is wrong, and it makes every call site look like UI code. I am renaming the class to Amf0Codec in the app package. Its method signatures and bodies stay as they are, so behaviour does not change. Another option is to move the helpers into app.serial.node, but that would also change the package and the imports, which is more than the naming problem calls for.

In StringValue only the import and the two call sites change. The readFully loops that fill the buffer first to 2 bytes and then up to size stay as they are, and so does the optional type marker byte 2. The other three node classes need the same import and call-site update. After that I still need to search the project for any other reference to the old class name, including reflection or config, because a missed reference in code will fail to compile and one in reflection or config will only fail at runtime. The existing round-trip tests should pass unchanged. The case worth pinning down is a StringValue whose encoded length prefix matches its byte count when read back.